The screen that lists e-pins available for registering a new member is hard to read and maintain. Its list field is named as if it held the user's direct team, and the request, the parsed response array and each list entry have short, unclear names. Anyone working on this fragment has to trace the code to learn what these values hold. The names should say what they are, an e-pin list, the JSON array request, the parsed array and a single e-pin. Loading, display and error toasts must behave exactly as they do today.

This fragment sends a POST as a JsonArrayRequest and re-parses the JSONArray response from its string form. It checks the "Response" field of the first element. On "Success" it clears the backing list and builds one AddNewMember_Model per element from nine string fields. Then it creates a fresh NewRegistration_Adapter and sets it on the ListView. Otherwise it toasts the first element's "Response" text. The adapter reads the fragment's list field directly in getCount, getItem and getView, where it fills the request number, product type, e-pin, issue date and requested member name.

The problem is naming. The list is called my_direct_team_arr, but every row is an e-pin record with EPin, EPinRequestNo and IsRegistered fields, so the name misleads. The request is amh, the parsed array is rr and each model is poind, and none of these says anything. I plan to rename them to epin_arr, jsonArrayRequest, jsonArray and epin. Similar renames are happening in other fragments, such as the URL-building and image-encoding code in Kyc, so this is probably part of a wider naming cleanup rather than a one-off.

I am keeping this to renames only. The code invites other changes: dropping the redundant re-parse of response.toString(), switching getString to optString, or guarding the empty-array case before getJSONObject(0). Each of those changes behaviour. Today an empty array throws inside the try and no list or toast appears, and one row missing a key stops the whole list being built. Those are worth their own work and their own testing, and mixing them into a rename would make both harder to review. For the same reason the notifyDataSetChanged call on a brand-new adapter and the debug println stay as they are, with only the variable inside the println renamed.

Every reference has to move together. The field is declared at the top and initialised in the constructor. It is cleared and filled in the success branch, and read in the adapter's getCount and getItem and in five setText calls in getView. The request variable appears in three places: its construction, the setRetryPolicy call and the add to the shared request queue. The array variable appears in the success check, the loop bound, all nine getString reads and the failure toast. The comments that name these variables also need updating, in particular the one about re-parsing the response and the one saying the adapter reads the list directly, so they don't refer to names that no longer exist. The log tag strings and the retry policy values stay untouched.

Edge cases are the ones the compiler will not catch. A leftover mention in a comment or a string would still compile but confuse readers. I also need to check that nothing outside this class touches my_direct_team_arr. It is private, so that should hold, but I will search the project anyway. The JSON key names such as "EPin" and "Response" are data, not identifiers, and must not change.

A successful build is the main check. A useful test would pin down the unchanged behaviour. Given a success response of N valid rows, the adapter's count should be N and each position should show the matching e-pin, request number, product type, issue date and member name. Given a first element whose Response is not "Success", that text should appear as a toast and the list should not be refilled. Running these before and after the rename should give identical results.